The over-scroll callback interface in the pull-to-refresh recyclerview package is called `g`, and its methods are `e` and `f`. Implementers such as the edge scroll handler can't tell what they are hooking into. The interface and its two callbacks should get descriptive names so the code reads clearly. Behaviour must not change.

Right now EdgeScrollHandler implements `g`. Its `e(int)` reacts only to negative values: it gets the owner's handler and, per the class comment, starts an OverScrollAnimator. Zero and positive values are ignored. Its `f()` is a no-op. The same `g` contract is implemented by ScrollStopListener, which checks whether the list is at its top. HuoshanTabFragment also builds one from a Kotlin lambda that cancels a delayed load-more. These two callbacks behave like "over-scroll happened" and "over-scroll ended", so I'm renaming them `onOverScroll` and `onOverScrollEnd` and the type `OverScrollListener`.

This is a pure rename, so the bodies stay identical. The Kotlin lambda only works as a SAM conversion, so the interface probably still needs a single abstract method, with the end callback kept as a default or handled some other way. I need to check that before renaming. Every implementer and every call site that fires `e`/`f` has to move together, including ones in files I haven't opened yet. A compile plus the existing over-scroll behaviour tests is the check: negative input still animates, non-negative input still does nothing.